The location manager types have been renamed across the project, and the presence info settings screen still refers to the old names. Until it is updated, the screen does not build. The location line should behave exactly as it does now: a cached address appears at once, and an uncached one loads in the background into the same view. This is a pure rename, so nothing a user sees should change.

Right now `PresenceInfoSettingProvider` stores the result of `LocationManager.getInstance()` in a `LocationManager2` variable. It then casts that to `LocationManagerImpl` to call `getAddress`, and, when no cached address exists, `loadAddress` with an `ActionDispatcher2` bound to `locationView`. After the rename, the concrete manager with `getAddress` and `loadAddress` goes by `LocationManager2`. The type that `getInstance()` hands back is probably now `LocationListener2`. `LocationManagerImpl` no longer exists. So I change the import, type both local variables as `LocationListener2`, and cast to `LocationManager2` at both call sites.

I could cast to the returned type instead and call the methods on it, since `EnrichedCallIncomingMessage` does that. The other callers, though (`LocationIncomingMessage`, `CallDetailEnrichCallEntry`, `LocationTransferItem`, the preview fragment), keep casting to the concrete manager. Matching them keeps this a pure rename with no change in which methods are resolved. The cast is only sound if `getInstance()` really returns a `LocationManager2`, which I still need to confirm. The control flow stays as it is: the invalid-location check, the cached-address branch that hides the line when the text formats to empty, and the async branch that leaves the layout's visibility alone until the dispatcher fills the view. A test should cover all three cases: invalid location, cached address, and uncached address.